Each call through the request executor in the Rund service client returns a plain result, so callers must cast it to the expected response type. This clutters the code and can only fail at runtime. The executor should return the requested response type directly, checked by the compiler.

Right now RundImpl passes the expected response class into createGetRequest and createPostRequest (GetServicesResponse.class, Service.class, and so on). It then casts whatever getExecutor().execute returns, as with (GetServicesResponse), (CreateServiceResponse) and (Service). The class is already carried with the request, so the cast repeats that information. A wrong class would only show up as a ClassCastException at runtime. The clean fix is to make the request type generic in its response and have execute return that type parameter. Then the compiler infers GetServicesResponse or Service and the casts can go.

Keeping the casts and suppressing warnings would hide the mismatch instead of preventing it. The generic signature has to change in the executor and in the request-building helpers, probably in NodeService or a shared base. Other callers elsewhere probably need their casts dropped the same way. A test should confirm that getServices and fetching a single service still return correctly typed objects, and that the create path still yields its id.